In SmallSafeService, the methods that change the user's phone number or email are named as if they only look up an alias. They actually call updateAlias to set a new value. The names should say that they change the phone number or email, so callers aren't misled into thinking they are read-only.

Right now lookupAliasByPhone and lookupAliasByEmail each build an AliasChange request with an alias type, "phone_number" or "email", and the new value. They send it through api.updateAlias and map the result with unwrapPhoneAlias or unwrapEmailAlias. That is a write, not a lookup, so the names misrepresent the side effect. Someone could call them expecting a harmless query, or skip them when looking for the code that changes a contact detail. I'll rename them to changePhoneNumber and changeEmailAddress and leave their bodies, parameters and return types alone. A rename is enough here, since the behaviour itself is correct.

The callers I know of are in PhoneNumberDialogController and EmailDialogController, which reach these methods through `session`. Both need the new names. I should also search the whole project for any other references, including tests or mocks, before finishing. Because behaviour doesn't change, the existing tests only need their method names updated. Any test should still check that the call goes through updateAlias with the right alias type and value.